The serializer for PortalPlayerClubDto, like the other bridge model serializers, imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, the descriptor builder and StringSerializer from the `unnamed` package instead of from kotlinx.serialization. The model should be built against the real kotlinx.serialization and Kotlin runtime types. That keeps it consistent with the other models and working with the library's own encoders and decoders.

Today PortalPlayerClubDto's serializer gets CompositeDecoder, CompositeEncoder, GeneratedSerializer, a PluginDescriptorBuilder and StringSerializer from `unnamed`. It already uses SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the file mixes two type families, and the static block hands a PluginDescriptorBuilder to the `descriptor` field. The fix is to point each import at its library home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer go to kotlinx.serialization.internal. The builder becomes PluginGeneratedSerialDescriptor, also in kotlinx.serialization.internal, keeping the same constructor arguments: the serial name, INSTANCE and the count 2. I keep the local variable name so the addElement calls for "name" and "slug" stay as they are, both marked optional, with indices that still match the mask bits.

I am not writing local wrappers. The sibling models DeviceAuthRequest, KeyBindRequest, JudgeInput, JudgeDto and PortalOrganizerDto are switching the same way, so a shim would only add another layer. BridgeUi, Logger, ResourceReader, Serializable2, SerializerAnnotation and TournamentUiHelpers stay on `unnamed` for now. I still need to check that the method signatures in this file match the library interfaces. A round-trip test should encode and decode a club with both fields, with neither, and with only one, and confirm that the JSON keys are still "name" and "slug".